The favorites and call history screens carry leftover clutter that makes the code harder to read and to maintain. There are redundant casts on view lookups, an attach error that names a listener interface the host activity is never asked to implement, and odd or misleading variable names. We want this cleaned up so the code says what it means, while the app behaves exactly as it does today.

In FavoritesFragment, onCreateView casts the result of findViewById to RecyclerView. The generic findViewById already infers the target type, so the cast is just noise. onAttach checks for ResultListener, but when the check fails it throws an error saying the context must implement OnListFragmentInteractionListener. That message points anyone debugging at the wrong interface, so it should name ResultListener. The empty catch in the favorites delivery path binds its exception as "idoc", which is unclear. Calling it "ignored" states the intent to swallow it. The onPostExecute parameter "contactnumberArrayList" actually holds FavoriteNumber items, so it becomes "favoriteNumbers".

I'm keeping behavior unchanged on purpose. The empty catch stays, and only its variable is renamed, since deciding whether to log there is a separate question. CallHistoryFragment has the same cast, the same wrong message and the same catch name, so it gets the same edits. So do the other findViewById casts elsewhere in the app. No test is needed beyond checking that the app compiles and the lists still load. A quick attach test could assert that the exception message names ResultListener.